The report, loan, subscription, KYB, preference and geolocation models mark their JSON keys with a JsonFieldName annotation. That annotation is imported from several different packages, and the Gson serializer the models are used with probably does not read it. The JSON keys should come from an annotation that Gson recognizes. That way, parsing responses such as the downloadable report list and building request bodies depend on the declared key names, not on whatever the fields are called.

Right now every field in DownloadableReport, Report, InputField, ReportCycleOption and Cycle carries JsonFieldName, imported from jsonannotation. The other models import the same-named annotation from json, app.json or serialization. The options field is already typed with a Gson class, q_2, whose name is unclear. That tells me Gson is what reads and writes these objects. Gson only honours its own SerializedName, so a foreign annotation is probably ignored and the key silently falls back to the field name. The ReportRequestDto comment promises the opposite: that renaming a field leaves the wire format unchanged. I could teach Gson about the custom annotation with a naming strategy. But that adds indirection and still leaves four differently-packaged copies around. Switching to SerializedName everywhere is simpler and matches the library actually in use.

The key strings stay exactly as they are, so the wire format is unchanged. In Kotlin, SerializedName on a constructor val should land on the backing field, because it cannot target parameters. The PreferenceRequest and PreferenceResponse files keep their explicit field: target. Cycle's currentAndPreviousCycle default of false and the nullable cycle need checking after deserialization. The same sweep covers the Java DTOs, and in ReportRequestDto it also fixes the CommandBuilder import. Any remaining references to the old annotation packages still need a look. A test should deserialize a reports payload, including one with currentAndPreviousCycle absent, and serialize a ReportRequestDto to confirm the expected keys.